The progress object that a passport read hands to listeners, one per data group read from the chip, is called DataGroupProgress2. The trailing "2" suggests a second or experimental version, yet there is only one such class. That confuses anyone reading the code or the listener callbacks. Both NFC reader tasks use it. I want it to carry a plain name, DataGroupProgress, everywhere it appears. Its fields, its constructor arguments and the order and content of progress reports must stay exactly as they are, so that nothing changes for listeners beyond the clearer name.

Today PassportNfcReaderTask is declared as an AsyncTask whose progress type is DataGroupProgress2. It builds one of these objects after reading EF_COM. It builds another after reading the file selected by fileid, and one more for each data group in the loop that follows. Each goes through publishProgress. onProgressUpdate takes a DataGroupProgress2 varargs, logs the name, the remaining and total counts, the friendly ID and the content length of the first element, and passes those on to notifyDataGroupRead. The other reader task, NfcPassportReadTask, uses the raw AsyncTask. It wraps each progress in a DataGroupProgress2 array cast to Object[], and casts back in onProgressUpdate before calling publishDataGroup.

Nothing is broken at runtime. The need is naming. The class is a plain value holder with five final fields, and its doc comment already describes it as one file read from the chip and handed to the listener's progress call. The "2" carries no meaning I can find in the class, and there is no first version beside it. It misleads readers into looking for one. I rename the class and its constructor to DataGroupProgress. I considered keeping the old name as a deprecated subclass or alias, but the class is final and the two reader tasks are the only users I know of, so a clean rename is simpler. I still need to search the project for other references, such as listener interfaces, tests or documentation, before I rely on that.

The rename has to reach several places together or the code will not compile. In this file that means the generic parameter in the class declaration, the three constructions in the reading path, the onProgressUpdate signature and the local variable p. In NfcPassportReadTask it means the three array-wrapped publishProgress calls, the publishDataGroup signature, the empty array passed to super.onProgressUpdate, the local progressData, and the cast in onProgressUpdate. The cast matters most. Because that class uses the raw type, a missed cast to the old array type would likely compile only if the old class still existed. If it did, the cast would then fail at runtime, so it must change in step.

Behaviour must stay identical. The constructor arguments keep their order, which is name, remaining count, total count, friendly ID and content. The counts passed also stay the same: dataGroupNumbers.size() + 1 for the first report, dataGroupNumbers.size() for the second, and totalDataGroupCount in the loop in this file, each with dataGroupNumbers.size() + 2 as the total. The log text and the notifyDataGroupRead call are unchanged.

A test should drive a read through a fake transceiver and record the progress callbacks. It should assert the same sequence of names, remaining counts, totals, friendly IDs and content bytes as before, and check that no ClassCastException comes from the raw-typed onProgressUpdate path in NfcPassportReadTask.